LiveRankListView no longer compiles against the reworked list adapter. The adapter now keeps its rows in `items`, not `data`, and empties itself with `clear()`, not `reset()`. The rank list must keep working as before: paging when more ranks exist, choosing between empty, failed and normal states, and reloading on demand.

LiveRankListView reads the adapter's row count in three places. The scroll listener calls loadRank(false) only while rankInfo.count exceeds the rows held. The result handler picks setState(0) when there are rows. checkLoad reloads from page 1 when the list is empty or rankInfo.change is set. On a failure other than -100 with no rows, the handler also resets the adapter before showing the message text. All of these go through `data` and `reset()`. The shared adapter base probably renamed those to `items` and `clear()` as part of a wider cleanup, so this class must follow.

I'll swap each use for the new name and leave the conditions untouched. The strict greater-than for paging, the `== 0` check in checkLoad and the -100 branch stay as they are. No wrapper keeping the old names is worth it, since the rename is meant to be used directly. I still need to check that `clear()` empties the rows just as `reset()` did. A test should confirm that paging stops once the rows held reach count, and that a failure with no rows ends in state 2 showing the message.